The presenter factories for the auth screens (phone, login, code, register, password, success) and the genre screen can only be built through their constructors. Other injection code expects each factory to also offer a static way to be built from its set of providers, the standard factory shape. Each factory should expose that, with provider order matching its constructor, so that wiring code can obtain factories uniformly.

Right now AuthPhonePresenterImpl_Factory holds eleven providers: navigator, runner, authContext, rocket, userController, screenResult, mStrings, mSendSmsUseCase, mLoginPhoneUseCase, mAliveRunner and mLoginRepository. Its get() calls each provider and passes the results positionally into the AuthPhonePresenterImpl constructor. What it lacks is a static entry point that takes those providers and returns a factory. Code that builds factories through such a static method probably fails on this class and its siblings. I'm adding a static create that takes the same eleven typed Provider arguments, in the same order the factory constructor uses, and forwards them to new AuthPhonePresenterImpl_Factory(...). I'm making it a thin wrapper rather than changing the constructor's visibility, so existing callers keep working.

The same gap exists in the login, code, register, password, success and genre factories. Each of those gets a matching create whose parameter order follows its own constructor. Argument order matters more than anything else here. Many providers share a type. The password factory, for example, takes two StringResourceWrapper providers, so if they are swapped it still compiles but wires the wrong values. A test should build each factory through create and check that get() returns a presenter built from the intended providers in the intended slots.